In the recharge screen's user-info handling, the local flag that holds whether the user has opened a depository account is named as if it meant real-name verification. That misleads readers about what is being checked. The name should match what it actually tests, with no change in behaviour.

When the user-info response arrives, the handler parses it into mUserData and sets a boolean by comparing the "depository" field to "1". It then passes either the "realname" value or null to initRealNameStatus. The boolean is called bRealName, yet it says nothing about the real name. It says whether a depository account is open. The comment right below already explains this correctly, so the name and the comment disagree, and someone could easily think the real name is being checked. I'm renaming the variable to bDepository so the code reads the same as the comment.

This is a rename inside one local scope, so nothing outside the case block refers to it and nothing else needs to change. The comparison, the null fallback and the error message in the catch block all stay as they are. A test, if there is one, should confirm that depository "1" passes the real name to initRealNameStatus and that any other value passes null.